Replaying a recorded live needs its stored gift and like events turned back into the models the room already uses. Today the only gift parsing available goes through the live path, which also adds to the room's received gold. Replaying a record would wrongly count gifts nobody gave. Like events carry a list of like resources (id and icon) that nothing currently reads. We want the record replay to rebuild one gift, with the same fields a live gift has, without touching gold. We also want it to read a like event's resource list.

PublicMessageParser already has parseGifts. It fills a ServerGiftModel for each copy of a gift: id, res_id, name, point, gold, repeat, seq, the heart colour via parseHeartColor on "cl", sub_res bundle/channel/bundle_effect_id, gesture_switch, gesture_resource, no_clr_sc and type. It also updates the room's received gold, which suits a live broadcast but not a replay. Calling it from the record path would double-count gold. Adding a flag to parseGifts would tangle both callers. I would rather add a small separate static parser for a single gift object that reads exactly the same keys and leaves gold alone. The downstream code in RoomTimerManager reads gift.sub_res without a check, so the new model must always carry sub_res. I'll write into model.sub_res directly and rely on ServerGiftModel creating it, which is probably the case since parseGifts does the same. Worth a quick look.

For likes, the event holds an array of {"id", "icon"} objects. I'll map each to the common Resource model and skip entries that aren't JSON objects rather than failing. Null input returns null in both parsers, so callers can tell "absent" from "empty": an empty array yields an empty list. Missing keys fall back to the optInt/optString defaults.

Tests should check several things. A full gift object fills every field listed. parseGift leaves the room's received gold unchanged. A null object returns null. For resources, a mixed array drops its non-object entries and keeps the rest in order, null returns null, and an empty array returns an empty list. The record-replay caller still needs to be wired up elsewhere.